Several controller query methods, selectAliasList and the by-entry alias lookup among them, copy the Request.request result into a local RowSet variable only to return it on the next line. That throwaway temporary adds clutter and gets flagged by static analysis. The methods should return the query result directly, with behavior unchanged.

Right now selectAliasList builds an empty Hashtable, casts the result of Request.request(Request.QUERY, "SELECT_ALIAS_LIST", hash) to RowSet, stores it in rs and returns rs. The by-entry method does the same with "SELECT_ALIAS_LIST_BY_ENTRY" after putting entryTemplateID into PARAM. The local variable carries no meaning, is never inspected, and adds nothing for debugging. So I'll return the cast expression directly. It is the same cast on the same call, so the returned object and any ClassCastException behave exactly as before.

I'm not touching the neighboring delete method, which reuses one hash and overwrites ALIAS_ID on each pass. It's outside this cleanup. The same pattern shows up in NoticeController, AccessController and CategoryController, so I'll fix those in the same sweep for consistency. No new tests are needed. Existing tests should still confirm each method returns whatever Request.request yields for its query name and parameters.